UivaActivity still calls GiftPanel's companion methods by their old names, getCachedTypes and loadGifts. Those methods have been renamed, so the activity no longer compiles against GiftPanel. It needs to call the current names while keeping gift preloading and loading-state callbacks behaving exactly as before.

The activity touches GiftPanel.Companion in two places. In preloadGiftAnimations it reads the cached list of GiftType values and returns early if that list is null or empty. In the gift-callback path, guarded by giftCallbackRegistered, it starts a load and passes a lambda that casts the result to Boolean and forwards it to onGiftLoadingChanged. Both calls use names that GiftPanel probably no longer exposes after its companion API was renamed to getCachedGiftTypes and loadGiftTypes.

The fix is a plain rename at both call sites. I keep the arguments, the null and empty check, and the lambda as they are. I still need to confirm that the renamed methods keep the same signatures: a nullable list return and a callback that delivers a Boolean-compatible value. If they do not, the cast in the lambda would fail at runtime rather than at compile time. I should also search the project for any other callers of the old names. A test should check that preloading is still skipped when the cached list is empty, and that onGiftLoadingChanged still receives the loading state.